The reel game scene is hard to follow because several of its fields have numbered placeholder names that say nothing about their role: the array of four strings read at load time, the array of loaded sprites (entry 0 is the board, the rest are copied into per-slot animation frames), the countdown that decides when the next slot fires, and the counter of consecutive hits within the streak window. The shared per-mode flag array in Config is named as if it were about slots, though it records whether each mode's hint has been shown. Every one should get a name that matches its use, with no change in behaviour.

The scene loads in three stages. Stage 0 fills a four-entry string array, labels2, from GameScreen2.readString(labelIds[i]). Stage 1 loads every sprite into sprites5. For every entry after the first, it makes four copies into frames and then nulls the entry, so only sprites5[0], the board sprite, stays alive. Stage 2 reads the four slot rectangles from frame 0 of that board sprite. The board is also what draw() renders at originX, originY. The name sprites5 describes none of this. I'll call it loadedSprites. The four strings sit alongside the four slots, so slotLabels probably fits them, though I should confirm where they are drawn before committing to the word "slot".

countdown3 is reduced by deltaTime every tick in state 2 while the tutorial is not active. When it drops below zero it is refilled by adding a delay based on tier, and then a slot is picked with nextRandom(4). That makes it the timer for spawning the next slot. Adding to it, instead of assigning, keeps any overshoot, and the rename has to keep that. spawnTimer says what it is.

streak3 is set back to 0 whenever elapsed passes 2000 ms, and on every miss. It goes up by one on each correct hit in both branches of the heat check. When it is already 2 or more, the hit plays the alternate spark and sets it to -1, so the increment that follows leaves it at 0. It counts consecutive hits inside the streak window, so hitStreak. The existing comment about -1 already describes this, and I'll check it still reads well with the new name.

Config.slotFlags carries its own doc comment, "Per game mode: non-zero once the mode's hint has been shown". Callers use it that way. This scene sets ready from index 4 being 0, BounceScene enables its hint while index 7 is 0, and RhythmScreen2 sets index 2 to 1 after three beats. Renaming it to hintShown makes those reads self-explanatory. Because it is public and static, every reference in the project has to move together, including the static initializer that sizes it to 22 entries. I'll search the whole tree for slotFlags so no other users are missed. The same applies to the ReelGameScene fields, which are public and might be touched elsewhere.

I'm keeping this strictly to names. Changing the streak's -1 reset or how the spawn delay is computed would mix a behaviour change into something that should be purely mechanical. Every assignment, comparison and constant in the stage loader, the update loop and the hit handling stays the same. The declarations and the constructor's allocations, new String[4] and new Sprite[spriteIds.length], just take the new names.

A compile of the whole project is the main check that no reference to an old name is left behind. Beyond that, a test should confirm behaviour is unchanged. ready should still be true exactly when the mode-4 hint flag is 0. The spawn timer should still carry its negative overshoot into the next interval. A run of three hits within 2000 ms should still trigger the alternate spark and leave the streak at 0. A miss should still zero the streak and lower heat by one.